When a player or the console uses /say, the message is broadcast correctly, but the command still reports failure to Bukkit. On top of the broadcast, the sender then also gets the command's usage text, as if the command had been typed wrong. A successful /say should count as handled, so that only the broadcast appears and no usage hint follows.

In onCommand, each player branch builds the message with a StringBuilder, broadcasts it with a rank-specific prefix and then returns false. There are separate branches for the player display-name case, for ops tagged Admin and for hosts tagged Host. In Bukkit, returning false from a CommandExecutor makes the server print the command's usage from plugin.yml. That is why a working /say looks like an error. The console branch broadcasts with a plain prefix and then falls through, so whatever the method returns at the end also applies to it. The end of the method is probably a false return, which would give the same symptom.

I change each successful player broadcast to return true and add an explicit return true right after the console broadcast. That way success does not depend on what comes after. The else branches that send "§cUtilisation: /say <messge>" stay as they are. How they return and what happens when no branch matches still needs a look. Branch order stays the same, so an op who is also a host is still tagged Admin. A test should confirm that each sender type gets true and one broadcast with no usage text.